The template item view is built from ResourceIds4.ResLayout and ResourceIds4.ResId constants, not from the app's generated R class. Its sibling classes, such as the template group adapter and the share tips popup, are moving to R. This view should inflate its layout and find its child views through R.layout and R.id as well. Then every screen in the module resolves resources the same way, and the helper tables can be retired. The view must look and behave the same afterwards.

Right now the TemplateItemView constructor inflates editorx_magic_template_item_layout from ResourceIds4.ResLayout and attaches it to itself. It then looks up eleven children through ResourceIds4.ResId: the title, the normal content layout, the error view, the none layout, the progress bar, the two focus masks, the download and title-edit buttons, the VIP icon and the cover. These helper constants are a second naming layer on top of the generated resource IDs. Nothing ties them to the layout XML, so a rename or a stale value would fail quietly at runtime with a null view or the wrong one. The other classes are switching to R.layout and R.id, and this view should not be the one holdout.

I'll keep the change mechanical. I swap each ResourceIds4 reference for the R entry with the same name and leave the casts, the field assignments and the inflate call with attachToRoot true exactly as they are. I could keep ResourceIds4 and simply point its constants at R, but that keeps the indirection for no benefit. Going straight to R also lets the compiler check every name against the layout.

The one risk is a name mismatch. Each id, for example focus_mask_view_none, title_edit_btn and iv_vip, has to exist under that exact name in the layout and in R. I still need to check that the generated R being referenced is the module's own, and that no other caller needs ResourceIds4 before it is deleted. A test should inflate the view and check that every field is non-null and has the expected widget type.